The video-player interruption test is flaky. It assumes the clip is at 00:00 once its length is shown, but playback starts as soon as the video is ready, so it may already be a little way in. The test then overshoots the moment the interrupt panel should appear. The test should check the panel's timing reliably, whatever the machine's speed.

Today the test in VideoPlayerActivityTest opens the video and waits for "00:00 / 00:30". It then plays 4.9 seconds and expects interrupt_layout to still be INVISIBLE, and after another 0.3 seconds VISIBLE. That 4.9 is counted from zero. The player starts once it is ready, so by the time the length text appears some playback time may already have passed. The total can then cross the trigger early and the INVISIBLE check fails.

I would rather not loosen the margin or wait for an exact time string. Instead I read how far the player has actually got and subtract it. I get the MediaPlayerFragment from the activity's private "mediaFragment" field with ReflectionHelpers, and play 4.9 minus getTime()/1000. It probably reports milliseconds, which needs a check. The test still requires the panel to be hidden just before the mark and shown 0.3 seconds after, so it pins the real threshold rather than the startup lag.